In the special ad adapter's bind code, the icon locals are named `audit` and `type`. `type` shadows the adapter's `type` field, and `audit` says nothing about what it holds. Readers keep misreading which type drives the icons. Please rename them for clarity, with no change in behaviour.

When binding, onBindViewHolder reads fIconShow into a local called `audit` and fIconType into a local called `type`. It passes both to SpecialUtils.showIcon along with the three tag image views. The `type` local shadows the field that is set from the constructor. A comment explains that the icons follow each item's fIconType and not the constructor value. So the code works, but the names confuse people. `audit` does not suggest "show icon", and the shadowed `type` invites someone to "fix" it by using the field.

I'll rename the locals to `iconShow` and `iconType` to match the getters. That removes the shadowing, so the warning comment no longer has to explain it. I'll trim the comment to say only that icons follow each item's fIconType rather than the constructor's type. The argument order to showIcon stays as it is, type then show. Nothing outside this method changes. A test, if any, should check that showIcon still receives the per-item fIconType and fIconShow for each position.